The severity interface describes its methods with parameter names that do not fit what they do. Severity-rule methods take arguments named after inspection orders, items, defects, programs and quantities, such as suggestedSeverity, defectId, quantityOnOrder and buildHierarchy. Anyone implementing or calling these methods has to guess what each position really carries. I want every parameter, and the javadoc notes about trailing arguments, to name what actually travels in that slot: severity rule types, sample plan and rule fields, lot and month counts, and the rule id. Method names, argument order and types must stay as they are so existing callers keep working.

Today ISeverity is a plain interface of void methods plus one int-returning applySeveritySwitching. The parameter names describe another domain. deleteRuleDetail takes suggestedSeverity, itemId, inspectionOrderId and defectId. updateSeverityRule takes operationId and programId. applySeveritySwitching takes programId and logLevel. The javadoc notes repeat these names, for example "with buildHierarchy added at the end". Readers cannot tell from the interface what a severity rule detail is keyed on or what the numeric arguments are.

The DAO layer beneath this is being brought into line in the same way. ISeverityDao's detail methods are keyed on severityRuleId, fromSeverityRuleType and toSeverityRuleType. They carry switchToAql, numberNonconformities, numberPreviousLots, maximumMonthsToScan and ruleType. IHandleDao's lot queries work in terms of supplierId, itemId, inspectionStepId and inspectionItemId. The service interface should use the same vocabulary so a value can be traced from caller through to the DAO. I take each slot's meaning from that DAO shape. The rule detail methods become from/to rule type, the four numeric thresholds and ruleType. The richer insert/update variants lead with samplePlanId, samplePlanName, measurementIndex, description, revision, sampleRuleId and sampleRuleName. The severity rule header methods take severityRuleId and severityRuleName. applySeveritySwitching works per inspectionOrderId and inspectionStepId.

I am renaming only. I am not reshaping or retyping anything, because every overload's erasure has to stay identical. Overloads such as the two three- and four-argument deleteSeverityRuleDetails, and the nine- and ten-argument updateRuleDetail, are told apart only by arity and type. Parameter names are not part of a Java signature, so renaming breaks no caller or implementation, and overload resolution does not change. I check each method that the count and the String/Number pattern line up position by position. The first insertRuleDetail and the fifteen-argument updateRuleDetail each stay at nine Strings, four Numbers and two Strings. I keep the misspelled inserRuleDetail and the checkSeverityRuleInp name, because callers use them. The "Returns an int" note stays true.

The risk is semantic, not compile-time. If I label a position from/to rule type but some caller actually passes something else there, the new name would mislead. Before settling on each name I need to read the implementing classes and their callers to confirm what really arrives in each slot. This matters most for the paired from/to rule type arguments and for the four Numbers, whose order is easy to swap. The javadoc on the overloads must describe the real extra trailing argument. For the eleven-argument insert, which extends the ten-argument inserRuleDetail, and the ten-argument update, which extends the nine-argument one, that argument is severityRuleId. For the four-argument delete it is confirmFlag.

The implementing classes should probably rename their parameters to match, so the code reads consistently. That is optional for compilation. Any javadoc or log messages that quote the old names probably need a look as well. The DAO interfaces change in step, and their implementations and any query bindings keyed on parameter names should be checked.

A test cannot see parameter names unless the build keeps them, so it should pin behaviour instead. The signatures' types and arity should be unchanged. Each service method should forward its arguments to the DAO in the right order. For example, deleteSeverityRuleDetails should hand severityRuleId, fromSeverityRuleType and toSeverityRuleType through in that order. The insert and update details should map switchToAql, the nonconformity count, the previous-lot count and maximumMonthsToScan to the matching DAO positions. A mock DAO with distinct values per slot would catch any swap.